The real-name verification screen and the other account views in the SDK are hard to read. The real-name form keeps the entered name and ID number in variables called `username` and `password`, so it looks as if login credentials are being checked and sent. Fields carry misspellings such as "cancle", and the validation helpers have unclear names. We want clear, correctly spelled names throughout these views, with no change in behaviour. Validation order, toast messages, layout resource IDs and the arguments sent with the real-name request must stay exactly as they are.

In the confirm branch of `onClick`, the real-name view reads the name field into a local called `username` and the ID field into one called `password`. It then runs four checks in order: name empty, name format, ID empty, ID format. The first check that fails shows a toast and returns. If all four pass, it calls `RequestHelper.checkRealNameAuth` with those two values followed by the current account's username and password from `UserConfig`. The comment above these locals has to explain that "username" means the real name and "password" means the ID number. Then the call passes two "username/password" pairs side by side, and a reader can easily mix them up. That confusion is the real problem here. The misspelled `cancleNewRealCc` field and the long `(ImageView) findViewById(...)` casts only add noise.

I'll rename the locals to `realName` and `idNumber`, so the explanatory comment can shrink to the note about `UserConfig` supplying the last two arguments. The format checks currently call `FormatUtils.isAvailName` and `FormatUtils.checkPPeopleSign`, and neither name says what it checks. I'll rename them to `isValidRealName` and `isValidIdNumber` in `FormatUtils`. That means every caller of those two methods has to move with them. `RealNameAuthWithAccountView` imports `FormatUtils` and probably calls at least one of them, and I still need a project-wide search for any other callers. Keeping the old names as deprecated wrappers would be an option, but this is internal SDK code, so a clean rename seems better than leaving two names for the same check.

I'll fix the field spelling to `cancelNewRealCc` but keep the resource ID `R.id.cancle_new_real_cc` unchanged. Renaming layout IDs would mean touching XML and possibly any code that looks views up by those IDs, and that widens the change for little gain. The same rule applies in the sibling views. `obvifenUsernmaeMainLine`, `obvifenRealMainProple` and `obvifenRealMainCancle` in `RealNameAuthWithAccountView` become correctly spelled fields that still bind `obvifen_usernmae_main_line`, `obvifen_real_main_prople` and `obvifen_real_main_cancle`. In the register views, fields get names that say what they hold. For example, `etIden` becomes `etCode` while still bound to `et_iden`, and `obvifenNormalRegistMess` becomes `obvifenRegisterPasswordEt`. The countdown timer's `onTick(long l)` also gets a readable parameter name.

I'm dropping the casts on `findViewById` because each assignment target is already a typed field or local: `ImageView`, `TextView`, `Button`, `EditText`. That only compiles if `findViewById` is generic in the SDK level the module builds against, so I need to confirm the compile SDK before relying on it. The register files already assign without casts, which suggests it works. If a field's declared type didn't match the actual view, the old cast would have failed at runtime anyway, so removing it doesn't change that risk.

No branch, condition or message should change. The `mIsForce` handling, the four checks and their order, the toast texts and `TipMessConfig` constants, and the argument order of `checkRealNameAuth` all stay as they are. The only thing to watch is that every reference to a renamed field is updated, including uses elsewhere in `onClick` and any event handlers further down these classes. The compiler will catch any that are missed.

For tests, I want to pin down the behaviour of the confirm path. An empty name shows the empty-name toast, and a malformed name shows "请输入正确格式的姓名". An empty or malformed ID shows the matching `TipMessConfig` message, and nothing is sent in any of those cases. Valid input calls `checkRealNameAuth` with the real name, the ID number, and then the `UserConfig` username and password, in that order. Direct unit tests of `isValidRealName` and `isValidIdNumber` should confirm that they give the same results as the old methods did for the same inputs.